The survey rating row binding names its variable fields `question`, `edit` and `last`. Other item bindings in the module use `m`-prefixed names, so code written against the common convention does not line up with this class. Its fields should follow the same `m` naming.

Right now ItemSurveyRatingBinding declares three public fields, `question`, `edit` and `last`, alongside the final `ratingBar` and `ratingValueView`. `getQuestion()` returns `question`, and `setLast` is abstract. Sibling bindings such as the text/num question row, the intervention plan row and the sport event row are moving to `mQuestion`, `mLast`, `mPlan` and so on. ItemHealthTopicBinding already uses `mKeyword`. The rating row is the odd one out, which is why I want it aligned. I'm only renaming, to `mQuestion`, `mEdit` and `mLast`. I'm not switching the fields to protected `@Bindable` like ItemHealthTopicBinding. Outside code may still read these public fields directly, and changing their visibility is a separate decision.

The class comment and the `setLast` parameter name get the new spelling too, so the docs match. The concrete implementation probably assigns `this.last` and `this.question` in its setters and reads them when it executes bindings. Every such reference, plus any external reader, needs a look and an update. A test should check two things. `getQuestion()` must return what `setQuestion` stored. `setLast` must land in `mLast`, so a missed rename in the implementation shows up.